The receipt-printing code for payments is hard to read because several locals carry meaningless or misleading names. The running subtotal in the order-printing paths is called `aa`. The discount percentage is called `dou`. The store-name heading for template 8 is called `groudName8`, even though it holds `store_name` and not a group name. The goal is for these names to say what the values are, so future changes to receipt layout and subtotal logic are less error-prone. Printed output, formatting and behaviour for every template must stay exactly the same.

In this printing class, the template switch builds a title line. For case "8", the title comes from `printMessageBean.store_name`, has "(补打)" appended on reprint, and is written centred. The local holding it is named `groudName8`. The comment right above says template 8 uses store_name while the other templates use groudName, so the variable name contradicts that comment. I'll call it `storeName8` so the name matches what it holds. The numeric suffix keeps it distinct from any sibling locals in the other cases.

Further down, several order-printing methods each build a subtotal the same way. They start a double at zero and add every `Bean_Lable.labelMoney`, logging each value through `L.sdk`. Then they add either `promotionTotal` or `sum` from `message_bottom`, and print "小计: " followed by that value. Some variants pick between the two fields based on `isPromotion.equals("Y")`. Others always add `sum`. Two of them pass the value through `XNumberUtils.formatDouble(2, ...)`, and the first two print the raw double. In all of these the accumulator is called `aa`, and I'll rename it `subtotal` everywhere it appears.

Three item-line paths compute `realPrice / price * 100` into a local named `dou` and print it as "折扣:" through `formatDoubleX2` plus a percent sign. I'll rename that local `discountPercent`. In one of them the computation sits behind a guard: `price` must be non-zero and `realPrice`, converted with `string2Double`, must be at most `salePrice`. The others only check that `price` is non-zero.

I'm deliberately not pulling the repeated subtotal loop into a shared helper, even though the duplication invites it. The copies differ in ways that matter. Some branch on `isPromotion` and some don't. Some format to two places and some don't. A helper would need flags for each difference and would make the behavioural differences harder to see than they are now. The existing comments already call out those differences, for example the one noting that templates without `promotionTotal` add `sum` whether or not the item is promoted. A pure rename keeps every path byte-for-byte identical in what it prints. I'm also leaving alone the known fragility: `isPromotion` must be non-null, and `Double.valueOf` throws on non-numeric or null input. That is out of scope for a naming cleanup.

The renames are all method-local, so nothing outside these methods depends on them. Each method declares its own `subtotal`, and no field in the class is called `subtotal` or `discountPercent`, so nothing else is shadowed. I'll also update one comment that refers to `formatDouble(2, aa)` so it says `subtotal`, otherwise it would point at a name that no longer exists. Other files in the project are getting similar local cleanups at the same time, such as inlining temporaries and giving clearer names. Those are independent and need nothing from this file.

Since this is behaviour-preserving, the useful tests pin down output, not names. For the first subtotal variant, labels of 2 and 3 with `sum` "10" and `isPromotion` not "Y" should still print "小计: 15.0". With `isPromotion` "Y", `promotionTotal` should be added instead. For the formatted variants, the two-decimal output should be unchanged. For the discount line, `realPrice` "8" and `price` "10" should still print 80 through `formatDoubleX2` with a percent sign. For template 8, a reprint should still show the store name followed by "(补打)". Comparing full receipt strings before and after is the simplest guard.